EducationDataFactory and the other education model classes parse JSON through single-letter Gson class and method names such as q, a and h. These are hard to read and tie the code to an unclear package. The parsing should use the normal, readable Gson API, with behaviour unchanged.

Today the factory creates a q, calls a(json) on it and then h() on the result, and passes that to JSONUtils.createMapFromJsonObject. From how the same names are used nearby, q is a JsonParser, a parses a string into an element, and h returns it as an object. I map these to new JsonParser(), parse(json) and getAsJsonObject(). The outcome must stay the same: if the top-level value is not an object, the parse still fails instead of quietly returning an empty map. The existing comment notes that a non-object "tincan-lrs" value fails at the unchecked cast. That stays as it is.

JSONUtils.createMapFromJsonObject must accept a real JsonObject, so JSONUtils and the other callers (TincanData, the connection helpers) have to move to the same API together. The remaining files probably also need a look, along with the build dependency. A test should feed valid JSON with a "tincan-lrs" object and check that the resulting map matches what the old code produced. It should also confirm that empty input still skips parsing.